The create/edit event screen behaves wrongly in two places. When an existing event is edited, the audience picker pre-checks entries by matching the event's tickets rather than the audience groups the event is actually shared with, so organizers see the wrong selection. After a start or end time is picked, the time does not reliably reach the matching field. The screen should pre-check the event's real audience groups, put each picked time in the correct field, and use the event-specific audience dialog and the current image-shrinking helper so it keeps compiling against the shared library.

Right now `selectAudiences` walks `ticketTypes` and marks an entry checked when `eventData?.tickets` holds an item with the same id. `ticketTypes` is the list handed to the audience dialog, and the KDoc on `eventData` says it is used to pre-check ticket types. What the dialog really presents is audiences, and the loaded event describes those in `audienceGroups`. Matching against `tickets` pre-checks whatever happens to share an id with a ticket, which is unrelated to the groups the event targets. I'll match against `audienceGroups` instead and reword the KDoc to match. Create mode needs no special handling: `eventData` stays null, the safe call yields null, `== true` fails, and nothing is pre-checked.

The audience dialog itself moves from `SelectAudienceDialog` to `EventSelectAudienceDialog`. The activity therefore implements `EventSelectAudienceDialog.DialogOnClickListener` in place of `AudienceSelectionListener`, and the builder becomes `EventSelectAudienceDialog.AudienceDialogBuilder`, still fed `ticketTypes`. I also import `audiencesLoading` alongside it. The callback the new listener interface declares still needs checking, so the activity's overrides match it exactly and selections still flow back into `ticketTypes`.

The time bug sits in `onTimeSet`. It finds the start and end picker fragments by tag, then passes `startTimeFragment.id.toString()` or `endTimeFragment.id.toString()` to `EventManagementView.updateTime`. A fragment's `id` is its container id, not its tag. For a dialog shown through the fragment manager that is probably a default value, and in any case it is the same for both pickers. The view therefore cannot tell start from end and most likely never matches its key. `startTimeTag` and `endTimeTag` are already the keys the fragments were looked up by, so passing those constants is the direct fix. A separate mapping from fragment ids to fields would only add state to keep in sync.

The two image paths, the multi-photo `SELECTED_PHOTOS` result and the cropped-image result, both call `ImageUtils.compressImageFile`. The shared helper is now exposed as `reduceFile`, so I switch both call sites. Behaviour there should stay as it is: each file is shrunk in place before being wrapped in `SelectedImage`. The crop path still clears `selectedImages` first, so at most one image goes up from it. Other users of the old dialog class and the old image helper name probably need the same update and still need a look.

A test should pin down the following. In edit mode, loading an `ItemDto` whose `audienceGroups` ids overlap some `ticketTypes` ids checks exactly those entries. An overlap that exists only in `tickets` checks nothing. With a null `eventData`, nothing is checked. For times, simulating a picker dismissed under `startTimeTag` should reach `updateTime` with `startTimeTag`, and the same holds for the end tag. A UI check that the audience dialog opens and returns its selection would catch a mismatch with the new listener interface.